The vault DAO's search method takes a parameter called str. That name says nothing about what is matched, which is the media type, used as an exact LIKE pattern. Callers and readers should see from the signature what to pass. Behaviour must stay exactly the same.

Right now search(String str) binds the argument straight into "SELECT * FROM vault WHERE type LIKE ?". A null argument is bound as NULL, so nothing matches. The comments already explain that no wildcards are added and that SQLite's LIKE ignores ASCII case. The only gap is the name: str hides that the value is matched against the type column. Renaming it to type lines it up with the column and with the type field of VaultEntity. It is a rename only, and I keep the query, the null branch and the bindString call as they are. I am not renaming the method or adding wildcards, because either one would change behaviour for callers.

The interface declaration of search probably deserves the same name so that implementation and contract agree, and that still needs a look. Java parameter names do not affect callers, so no call sites change. A test should check that search("image") returns only rows whose type is "image" in any ASCII case, and that null returns an empty list.